Almost every job test class has its own private copy of the sign-in helper. Each one opens the login screen, calls its login method and waits for a new token. The copies have drifted. Some also clear the activities that were started during sign-in and some do not, and the search tests call theirs `login` instead of `signIn`. I want one shared sign-in step that every test class uses, with the same behaviour everywhere. That way a change to how tests sign in is made once, and tests no longer differ in what is left on the started-activity queue after signing in.

Right now the search tests sign in through a private static `login(phone, password)`. It starts a `LoginActivity` with the class's own `start` helper, records the current token from `Utils.getToken`, calls `loginToServer(phone, password, null, false, "0")`, and waits until `Utils.tokenExists` is true and the token differs from the one recorded. ExamJobsTest, ExpertJobsTest, FavoritesJobsTest, PayJobsTest, KnowledgeVideoJobsTest and ReadingJobsTest each have a private `signIn` with the same body, built with `Robolectric.buildActivity(...).setup().get()`. StartJobsTest and SettingsJobsTest have the same helper but also call `shadowOf(app).clearNextStartedActivities()` at the end. The only real difference between the copies is that last step.

The cause is plain duplication. Every class inherits from `AppTestBase`, but nobody put the helper there. I will put one public static `signIn` in `AppTestBase`. It builds the login activity with Robolectric directly, waits for the token to change the same way, and then clears the started activities on `RuntimeEnvironment.getApplication()`, because the base class has no `app` field of its own. I am choosing the clearing variant as the shared behaviour. Anything the login screen launches on success would otherwise sit in the queue, and a later `next(...)` check in a test could pick it up instead of the activity the test is really about. I am not keeping two variants with a flag, because nothing in the tests seems to want the uncleared queue.

In this class I will delete `login` and call the inherited `signIn` in every test that used it. There are eleven, covering accounts 13800000001, 13800000002 and 13800000003. The other classes lose their private copies and call the base version without other changes. AccountJobsTest is the exception. Its own `signIn(String, String)` is a private instance method that really types into the login screen's fields. An instance method cannot share a signature with a static method it inherits, so I will rename it to `signInOnLoginScreen` and update its callers. The name also says what it does, which is different from the shared shortcut.

There are edge cases to check. The classes that did not clear the queue before now will. Any test in ExamJobsTest, ExpertJobsTest, FavoritesJobsTest, PayJobsTest, KnowledgeVideoJobsTest, ReadingJobsTest or this class that relied on an activity started during sign-in still needs a look. My guess is that none do, since they open their screens after signing in. This class used `start` and the others used `buildActivity(...).setup()`, which probably come to the same thing for an empty intent. The token comparison still assumes `getToken` returns a non-null value to call `equals` on, and that assumption is unchanged from before.

Other files may refer to the removed helpers, and they need checking. The base class needs its imports for `LoginActivity`, `shadowOf` and `RuntimeEnvironment`. It reaches `Utils` and `Robolectric` through fully qualified names. Any test classes not listed here that have their own `signIn` should drop it as well, or they will conflict with the inherited static method.

For tests, the existing job tests are the check. Each one should still sign in and reach its screen, and the `next(...)` assertions after sign-in should see only the activities the test itself started. The search tests in particular still expect `ChaptersActivity` with `bookid` "1001" and `VideoPlayerActivity` with `videoId` "v1" from the update notices. Those checks show that the cleared queue does not hide anything the tests depend on.